The effects knob listener reads two scaling fields from the options object, and their names mislead. One is called a divisor, and the other has a misspelled, unclear name that says nothing about stereo angle. Maintainers want names that say what each value scales, so the knob math reads clearly.

When the effects type is 1, the listener divides the knob position by options.stereoWidthDivisor and writes that value into both stereo_width and stereo_virt. For the angle, positions other than the special case are offset by 100, multiplied by options.kTengentConstant, truncated to an int, and stored as stereo_angle. The arithmetic is fine. The trouble is the names: "kTengentConstant" is misspelled and doesn't say it scales the stereo angle, and "Divisor" leaves the width field with a name unlike the angle field's. I'm renaming them to stereoWidthScale and stereoAngleScale so the pair reads consistently.

This is a pure rename, so the width is still a division, the angle is still a multiplication, and the values stay the same. I'll also update the comment that names the width field. The declarations in the options class have to change too. I still need to check every other place that reads or assigns these fields, since a leftover reference won't compile. A test should confirm that stereo_width, stereo_virt and stereo_angle come out the same for sample knob positions, including the truncation to an int.